The certificate chain check accepts a certificate as issued by the configured root as soon as the issuer name matches the root's subject name, without confirming the root actually signed it. The host name check also compares against a common name that is missing its first character. Both should behave correctly.

When walking the chain, the loop calls checkValidity on each certificate. It stops at the first one whose getIssuerDN hash equals the root's getSubjectDN hash. That only compares names, so any certificate naming the root as issuer passes. I'll call chain[j].verify with rootCert.getPublicKey() before breaking, so the match needs a signature made with the root's key. verify throws on mismatch. The surrounding exception handling probably turns that into a rejection like other failures, but that still needs a look. A test should build a chain whose issuer name matches the root but was signed by a different key, and expect it to be rejected.

For the host check, the subject DN string is taken with substring(4) and cut at the first comma. "CN=" is three characters, so this drops the first letter of the name and the comparison against hostCN fails for valid hosts. Changing it to substring(3) fixes that. It still assumes the DN string starts with "CN=", which I'm leaving as is. A test should confirm that a subject of "CN=host, O=..." yields exactly "host".